Some callers look up cached entities by type and ids through the entity cache using the names getEntities and findByKey, but the cache offers no methods under those names, so those call sites do not build. The lookups they want already exist under other names. Both names should work and give the same results as the existing lookups.

The cache class already exposes thin instance wrappers over its companion query helper: getObjects, getByIds and fetchByIds each forward to a helper such as getAllByType or getAllByTypeAndIds. The callers written against getEntities and findByKey have nothing to resolve to. Renaming those call sites would spread churn across code I would rather not touch. The same kind of one-line alias is being added elsewhere, for example findEntities in the store and isFunctionEnabled in the permission checker. So I add two more delegating members next to the existing ones.

findByKey forwards to getAllByTypeAndIds, which makes it the same as getByIds. getEntities forwards to findEntitiesByTypeAndIds, and I declare its return type as List<EntityModel> so callers get that type. That call has to resolve against a helper taking only type and ids, without a realm, and I still need to check which overload it binds to. The favorites code now calls findAllByTypeAndIds with an explicit realm, probably for a related reason. A null type is passed through unchanged. A test should check that each alias returns the same entities as its underlying helper for the same type and ids, including a null type.